The date-range listeners in app.listeners carry numbered names: DatePickerClickListener2, DatePickerClickListener3, DatePickerClickListener4 and DateSetListener2. From the name alone you cannot tell which screen a class serves or what it does. Anyone wiring up a date dialog in TransactionsFragment or one of the other screens has to open each class to pick the right one. I want these classes renamed to describe their role, with no change in behaviour, so the wiring code explains itself.

TransactionsFragment handles the single-day option by opening a DatePickerDialog with DateSetListener2(2, this). Its custom-range dialog puts DatePickerClickListener4 on the "from" field and DatePickerClickListener3 on the "to" field, both in mode 2. These classes pick a behaviour from an integer kind or mode and cast their target to the matching screen. The javadoc on DateSetListener2 says kind 0 targets the account transaction list, 1 the budget category expenses screen, and any other value a TransactionsFragment. DatePickerClickListener4 documents the same split for AccountsTransactionListActivity, TransactionsSearchActivity and TransactionsFragment. The numeric suffixes say none of that. I'm renaming them as OneDayRangeSetListener, TransactionListDateClickListener, EndDateOrApplyClickListener, and LabelsOrDashboardDateClickListener for DatePickerClickListener2. I'm not splitting each class per screen. That would be cleaner, but it changes structure and carries more risk than a pure rename. The kind/mode dispatch stays exactly as it is, and so do the constructor signatures and the arguments passed.

A rename has to reach every caller or the build breaks. That means this fragment, AccountsTransactionListActivity, DashboardFragment, TransactionsSearchActivity, BudgetSummaryCategoryExpensesActivity and LabelsExpensesActivity, along with the imports and the renamed source files. I still need to check for reflective or string references, such as ProGuard rules, and confirm none mention the old names. There's no new logic to test. The useful checks are that the project compiles and that each date dialog still updates its range in its own screen, with the same kind or mode values as before.